Adaptive bitrate selection in the hardware video player judges whether a variant fits the screen using the currently playing video's dimensions, not the variant's own. As a result, variants can be wrongly accepted or rejected. Separately, when an exception is thrown while preparing or seeking the player, it is only printed: the player stays stuck in a seeking state and the app is never told anything failed. Recovery after errors should also reload at the bitrate actually in use. Playback should fail visibly and select streams correctly.

Today isBitrateResolutionSupported takes a VariantItem but never looks at it. It compares mVideoWidth and mVideoHeight, the size of whatever is currently decoding, against the 800x600 threshold and against the screen's greater and smaller dimensions. Every candidate variant therefore gets the same answer, and before the first video size is known the zero check short-circuits to true for all of them. I'll use item.getWidth() and item.getHeight() in all three places, including the early "unknown size" check. That way a variant that advertises no resolution is still accepted, while one that does is judged on its own size. The density-240 shortcut and the screen-dimension computation stay as they are.

In the message handler, the IllegalArgumentException, IllegalStateException and IOException catches only call printStackTrace. That leaves isSeeking true and gives listeners no signal. In each catch I'll clear isSeeking, set mLastErrorCode to 5 and call fireEvent(4). Judging by the surrounding code, event 4 is probably the error event and 5 probably an error code the layer above already understands, but I still need to confirm both against the event and error-code definitions. I'm repeating the three lines per catch rather than merging the handlers, so the existing structure stays unchanged.

The recovery path fires event 5 and sends message 15 with this.currentBitrate. That field may lag behind the bitrate that is really in use, so I'll pass (int) getCurrentBitrate() instead. Tests should check three things. Two variants of different sizes should get different verdicts from the resolution check. A forced prepare failure should fire the error event with code 5 and leave isSeeking false. Recovery should send the getter's value.